In the folders grid, a scrolled or recycled cell can still show thumbnails left over from another group when its own group has fewer files. Each cell should show only its own group's images, with unused slots empty. Also, getItem should return the group at that position.

getView takes a convertView and looks up the four ImageViews, thumbnail1 to thumbnail4. The comment says each following block runs only when the group's file count (index) reaches it. So a group with fewer files never touches the higher slots, and a recycled view keeps whatever the previous group put there. I clear all four drawables right after lookup, before those blocks run. That is simpler than adding else branches to every count block. Separately, getItem calls FileStore.filesByKey.get(position) with an int, which is probably wrong because filesByKey is keyed by fileKeys entries. Mapping through FileStore.fileKeys.get(position) fixes that.

The test should reuse a populated cell, passing it as convertView to render another group such as "Music", then check that a slot the new group does not fill is null. It should also check that the Music icon still appears in grid_item_image4.